Calling PushTaskManager.startPush never reaches the receivers that listen for the start-push action. The broadcast it sends has the app's package and a push_app extra, but no action, so no receiver filtering on that action ever fires and the chosen push channel never starts. startPush should deliver to those receivers, carrying the requested push type.

Right now startPush builds an empty Intent, adds the "push_app" extra, restricts it to context.getPackageName() and calls sendBroadcast. An implicit broadcast is delivered only to receivers whose IntentFilter matches. Setting the package limits who can get it, but it does not make up for the missing action. Receivers registered for QY_PUSH_TO_STARTPUSH_BY_INITRESULT_ACTION therefore never match. The constant already exists in PushTaskManager, so the fix is to build the intent with that action. I'm keeping the setPackage call so delivery stays inside the app. I won't switch to an explicit component, because that would tie startPush to one receiver class, and the action-based contract is what listeners already expect.

The test in UniPushMessageReceiverTest should register a plain BroadcastReceiver on the application with an IntentFilter for that action, using RECEIVER_NOT_EXPORTED. It then calls startPush with ONLY_HUAWEI_PUSH_SDK_TYPE, idles the main looper, and asserts that the push_app extra received equals that type. That checks both that delivery happens and that the extra survives. Other callers that send this broadcast by hand probably also need a look for the same missing action.